In the RORUTADIS group assignments program description, the factory method for the "possible–possible" assignments output parameter is misspelled with a doubled "e" (`possibleePossibleAssignmentsParameter`). It should be spelled consistently with its sibling parameter methods, so the API reads correctly and is easy to find.

The class `RD_PUT___RORUTADIS_GroupAssignments___0_1` builds its parameter list by calling a series of static factory methods: `necessaryNecessaryAssignmentsParameter`, `necessaryPossibleAssignmentsParameter`, `possibleNecessaryAssignmentsParameter`, and then the misspelled `possibleePossibleAssignmentsParameter`. Its Javadoc describes the output where a possible assignment by at least one decision maker is enough. The typo is purely in the identifier. It breaks the naming pattern and would trip anyone searching for or calling the method by its expected name.

I'll rename the method to `possiblePossibleAssignmentsParameter` and update the one call site in the parameter list. I'll leave the ParameterDescription it returns as it is, so the runtime description and parameter order stay the same. The method is `protected static`, so subclasses or other code could reference the old name. Those references probably don't exist, but I still need to search the project for them before renaming rather than keeping a deprecated alias. A test, if any, would only need to check that the parameter list still contains the same descriptions in the same order.